The UI tests for the classify, product detail and search screens build every row of a list or grid themselves. They call the adapter's getView with a null parent-recycled view and then click on that detached copy. Those rows are not what the screen actually lays out, so the tests can pass even when a row would never show, or when a click on the real row would do something different. Rework these tests so that they find and click the rows the widget has really laid out, scrolling a list where needed. That way they exercise what a user would see and touch.

Right now the tests ask the adapter for views: getView(i, null, list) for each position, a search of the result with findViewById or Screens.find, and then performClick on that fresh view. Screens.texts works the same way. It walks adapter.getCount() and collects text from views it builds itself. None of those views is attached to the ListView or GridView, so height, visibility and recycling are never involved. The clicks go to views the list never hosts. The tests check the adapter's output, not the screen.

I want to use the children the widget actually lays out. For a grid or a short list that is simply getChildCount and getChildAt, or findViewById on the list itself, as in ClassifyActivityTest for gv_category_list and iv_img. I can also take the first laid-out row with list.getChildAt(0). A long list only has its visible rows as children, though, so Screens needs a way to page through it. I will add scrollTo for a text and scrollToRow for a predicate. They call setSelection on a position, idle the main looper a few times so the layout happens, and read the children. The next page starts just below getLastVisiblePosition. texts will then collect from the shown rows page by page and return the list to the top when done.

For the edge cases: stop when the next position does not move past the current one, since otherwise a list that does not scroll on would loop forever. Return false when the position is at or past getCount, but still allow position 0 on an empty list, which then reports no children. A row might be collected twice if a page overlaps, and the contains checks do not care about that. In ProductDetailActivityTest the ingredients view is found through the list, and then I climb its parents until the parent is the list itself, so the click lands on the row. In the share grid, performItemClick should receive the real child, not null.

Other tests need the same treatment, including the search unit tests, where the typed word's suggestions now need a settle before the search. The tests should confirm that the grid shows exactly two laid-out children, and that clicks on real children start the expected activities. They should also confirm that scrolling reaches rows below the first screen, such as "更多国家榜单".